The generated module config's [Common] header reports a PluginCount equal to every entry in the player, file parser and codec tables. That includes entries that were skipped because they have no library, such as an mp3 codec. The count should match the number of [PluginN] sections actually written, so whatever reads the file sees a consistent count.

Right now the header's PluginCount is the sum of playerTable, fileParserTable and codecTable sizes. The comment says it is counted whether or not each entry was written. The loop above writes only some entries, so an entry like the mp3 codec with no library is left out of the output but still counted. The header then claims more plugins than there are [PluginN] sections, and a reader that trusts the count would probably look for sections that don't exist. The loop already keeps pluginCounter for the sections it emits, so I'll build the header from that instead of recomputing from the tables. That keeps one source of truth, and I'll update the comment to match.

The existing test asserts written + 1 against PluginCount, which encodes the old off-by-skipped behaviour. It should assert that PluginCount equals the number of [Plugin\d+] sections, with the mp3 codec still missing from the text. I should check that pluginCounter holds the total number of sections rather than a next index.